On the refund detail header, the countdown keeps running after the refund has moved past the waiting-for-audit stage. It overwrites the status description and can trigger a page refresh when it expires. Also, the action buttons stay visible once the audit is approved. Only the waiting-for-audit state should show the countdown and refresh on expiry, and approved refunds should show no action buttons.

The header view sets up an MMHCountDownHelper whose tick listener always writes getCountText(timeLong) into tvRefundStatusDesc. Its finish listener calls onRefreshPage on refudnOrderDetailsHeadChangeListener whenever that listener is non-null. The helper is probably created once and reused, so after the status changes, for example from WAIT_AUDIT to AUDIT_SUCCESS_WAIT_REFUND, a leftover countdown keeps clobbering the description set for the new status. When it ends, it reloads the page for no reason. The cleanest fix is inside the callbacks: check refundStatus there. On tick, return early unless the status is WAIT_AUDIT. On finish, refresh only when it is WAIT_AUDIT. Tracking and cancelling the timer on every status transition would also work, but it touches more paths, and the guards hold no matter which path changes the status.

Separately, the AUDIT_SUCCESS_WAIT_REFUND case in the status switch currently does nothing, so btnContainer keeps whatever visibility an earlier state such as WAIT_FILL_INFO gave it. It should set btnContainer to GONE explicitly. A test should cover three things. First, switching from WAIT_AUDIT to another status stops the description from being overwritten. Second, finishing the countdown outside WAIT_AUDIT never calls onRefreshPage. Third, the approved state hides the buttons.